The merge-time row on the tracking settings screen, along with the other settings composables, calls the Compose runtime through short opaque names such as B(), O(), V(), i(), J(), h0(), t(false), Composer.Companion.b and StringResources_androidKt.a. They can only be understood through the comments next to them, which makes the code hard to review and easy to break when groups or remembered values are edited. I want these call sites to use the runtime's descriptive API names throughout. What appears on screen, how the row is skipped or recomposed, and what it remembers should not change.

Right now TrackingMergeTimeContent.invoke first checks whether the low two bits of the changed flags equal 2. If they do and the composer's B() returns true, it calls O() and does nothing else. Otherwise it looks up the title string with StringResources_androidKt.a. It then opens two replace groups, both keyed 5004770. The first remembers a LabelFormatter2 built from the activity. The second remembers a bound reference to MergeTimeDialogKt.mergeTimeDialog. Each group is opened with V, compared with i, read with J, compared against Composer.Companion.b, stored with h0 and closed with t(false). Last, it passes the title, formatter, mergeTimeState and dialog reference to RemoteComposablesKt.RemoteAbstractPreference with flags 0. The logic is correct. The problem is that the only record of what those letters mean is the comments.

I will switch each call to the descriptive runtime name: getSkipping and skipToGroupEnd for the skip check, startReplaceGroup and endReplaceGroup for the group brackets, changed, rememberedValue and updateRememberedValue for the remember blocks, and Composer.Companion.getEmpty() as the sentinel. The title lookup becomes stringResource, which takes an explicit changed argument of 0. The activity field read at the top becomes SettingsTrackingActivity.$stable. I could keep the short names and add more comments, or put thin wrappers in front of them. Both options leave two vocabularies to keep in sync. Calling the real names directly means the code explains itself, and some of the comments become redundant.

The part most likely to go wrong is group balance. Each old V is matched by one t(false), and each endReplaceGroup must now close its own startReplaceGroup. Both blocks keep key 5004770, and both keep the local pointing at the value they store, so the first composition uses the fresh formatter and dialog reference rather than the empty sentinel. The skip condition stays exactly (i & 3) == 2, so a value like 7 still always composes. The descriptor string for mergeTimeDialog stays byte-for-byte the same, because it has to match that method's JVM signature.

The same renaming applies to the neighbouring files. SettingsContentLambda, SettingsComposeLambda and SettingsAboutContent use the same B/O/V/t pattern. They also use ComposableLambdaKt.b, which becomes composableLambda with an explicit tracked argument of true, and they need their imports changed from ComposableLambdaImpl to ComposableLambda. A few call shapes change along the way, such as the argument order of renderContent and an extra default mask on RemoteMainSettingSwitchPreference. Those signatures need checking against their declarations so that flags do not end up in the wrong parameter. Any remaining callers of the old names elsewhere in the project still need a look.

A test should render the merge-time row and confirm that the title text appears. It should recompose with the same activity and check that the formatter and dialog reference are the same instances, then with a different activity and check that they are new. It should confirm that tapping the row still opens the merge-time dialog. It should also confirm that changed flags of 6 on a skipping composer produce no content.